Tapping an offer entry or an offer guide link on the web page opens the wrong content. The offer list detail and offer guide screens get their URL, title, platform flag and package name mixed up, so the wrong page loads with wrong labels. Each value should reach its proper slot.

In JSInteraction, the offer-list bridge method calls ActivityNavigator.openOfferListDetail with the package name before the URL. The offer-guide method calls openOfferGuide with title, flag, packName and url in that order. The navigator expects the URL right after the context: the new OfferTest calls openOfferGuide with the path, then the platform, then the title, then the package. Every argument after the context is a String, so the compiler cannot catch the swap. The screen then probably loads the package name or the title as its page address. That breaks the guide flow and anything keyed on the platform flag.

I could reorder the navigator's parameters to match these two callers instead. But other callers, including the tests, already use the URL-first order, so I fix the call sites. The ClickBean guard and the MobclickAgent events stay as they are. A test should drive both bridge methods and check that the started activity's intent carries the URL, flag, title and package in the right extras. Other callers of the same navigator methods still need a look.